The request and list model classes use names that hide what they do. On a params object, `peekSlot(String)` actually sets the record's identifier and returns the object for chaining. On a list, `peekSlot(int)` returns the item at a position. And `getFileList()` returns the identifier, not a list of files. Anyone reading feed, search or guide code, or the API tests, has to already know this to follow it. The names should say plainly what each one does: set the identifier, get the item at an index, and read the identifier. Behaviour must stay exactly the same.

Today one name, `peekSlot`, does two unrelated jobs. On `MediaParams`, `PlaybackParams`, `SearchParams`, `ChannelParams` and `UserParams`, `peekSlot("0")` stores an identifier and returns the same object, so calls like `new MediaParams().peekSlot("0").setLength(50)` can chain. On the list types (`PlaybackParamsList`, `MediaParamsList`, `ChannelParamsList`, `SearchParamsList`), `peekSlot(i)` is a plain indexed read. The identifier is then read back through `getFileList()`. Across the tests it holds news ids like "160", category ids like "900", book names like "西游记" and area names like "广东". None of these is a file list.

That is the whole problem. It is not a bug in behaviour but a cost to every reader. A line such as `param.setDescription(...peekSlot(size-1).getFileList())` in the home feed's `loadMore` reads as nonsense, when it really means "the id of the last news item". So I want three clear names: `setId` for the chaining setter, `getItem` for the indexed read, and `getId` for the getter. The setter keeps returning `this`, so chains like `.setId("11").setDuration(1)` and `.setId("多一些评书").setVersion("1.6")` still compile and mean the same thing.

I am renaming outright instead of adding new names next to the old ones as aliases. Aliases would leave two spellings in the code, and the old overloaded `peekSlot` is exactly what confuses people. The callers are all inside this project, so a full rename is manageable. I also won't fold the indexed read into a `get` that might clash with anything the list classes already inherit. `getItem(int)` is distinct and matches how the UI classes talk about positions.

The edge cases are all about keeping meaning intact. The indexed read must keep the same bounds and ordering, so index 0 is still the first item and 49 is still the last of a 50-item page. The setter must accept the same strings, Chinese text included, since book names and search keywords go through it. It must also return the receiver, not a copy, or chained calls would lose earlier settings. The identifier must keep reaching the request builders unchanged, because the API uses it as news id, category id, area name or search term depending on the call.

The call sites reach well beyond the model classes. `HomeFeed` uses the indexed read in its date, duration, time, title, album, type and play paths. Its `loadMore` also sets the id "0" and reads the ids of the last news item and the first cached item. `SearchResultList` and `GuideLoader` read items by position throughout. `HomeFeed` and `SearchResultList` pass the identifier to `hasCollection` and `findCollection` on the player bridge. There are probably more users in other screens and in the API layer that builds query parameters from the id, so I'll search the whole project for every `peekSlot` and `getFileList` and convert each one by whether it is the string setter or the int accessor.

The API tests should pin down that nothing moved. Startup loads 50 news items with the expected first and last ids. The class list keeps its offsets 0, 1, 2, 2, and radio's chapter titles and offsets stay as they are. Hot words, area lists and search results return the same ids at the same positions. The helpers `assertNews`, `assertStation` and `assertBook` should check the id through the new getter. If every existing expectation still passes with only the names changed, the rename is behaviour-neutral.